The Wi-Fi test opens the customer Wi-Fi screen by attaching the fragment straight onto the main activity, so it never checks the real path through My dm's Wi-Fi row. It should reach the screen the way a signed-in customer does, by tapping "Customer Wi-Fi" on My dm.

MyDmTest already has a private tap helper. It walks the view tree from the decor view, finds the first shown TextView whose text equals the label, and calls performClick on it. WifiTest now needs the same View-screen tap: sign in, select the My dm tab, tap "Customer Wi-Fi", then wait for the customerWifiFragment destination and the "Connect" text. I could copy the helper into WifiTest, but a second copy would drift. I'll move it into ScreenTexts as tap(activity, text), next to the Compose-side click. MyDmTest's helper then calls it and keeps its own looper idling, so the shared function only finds and clicks. MyDmTest no longer needs its TextView import.

The lookup keeps isShown so hidden rows on other tabs are skipped. It takes the first match in tree order. A missing label fails through the non-null assertion rather than silently. The My dm action handler also has to route the CUSTOMER_WIFI row to customerWifiFragment and track WifiConnectMyDm. The test should pin down that tapping the row actually lands on that destination.